The analytics user attributes block no longer matches the user identity model. The `userData` object it reads is gone. The user object is now `userModel` with `userId`, `phoneNumber`, `email` and `custId`. Events should still carry user_id, external_user_id, phone and email from the current user model.

AnalyticsManager builds a map of user fields from `IdentificationManager.userAttributes` and stores it in `internalAttributes` under the attributes object's key. Right now it reads from `userAttributes.userData`, using `userId`, `externalUserId`, `phone` and `email`. UserAttributes now holds a `userModel` of type UserModel, so those reads no longer line up. UserModel's doc says `custId` is the external user id, so `external_user_id` should come from `custId`. `phone` maps to `phoneNumber`, and `user_id` and `email` keep the same names.

I am keeping the outgoing keys exactly as they are, so consumers of the event payload see nothing change. Only the source fields move. UserModel now defaults every field to null, so before the host sets a user all four values are null. The map is `HashMap<String, Any?>`, so nulls are accepted. Other readers of `userData` probably need the same update. A test should check that each key carries the matching `userModel` field, and that all values are null before the user is set.